The menu that drives kernels in the process tree picks its behaviour by matching raw integers, 7 and 8, against the type of the selected node. Nothing in the menu code says that 7 means the kernels root and 8 means a single kernel. Other panels and mediators do the same with their own bare numbers. This makes the kernel menu hard to read and easy to break if node types are ever renumbered. The node types should be referred to by meaningful names wherever they are compared or assigned. Start, shutdown, popup contents and tooltips must behave exactly as they do today.

In KernelCommandsMenu, four places switch on processItem.getType(). These are the start action, the shutdown action, the popup-building method and updateToolTipText. Each one uses case 7 for the all-kernels root and case 8 for an individual kernel. On 7 the code calls startAllKernels or shutdownAllKernels, adds the "all" menu items and sets the "Start All Kernels" tooltip. On 8 it acts on the single kernel and puts processItem.getHost() into the tooltip text. The only thing tying these numbers to meaning is convention. KernelProcessItem passes 8 to its superclass constructor, with a comment pointing at this menu, and OmniKernelCommandMediator has a comment saying "type 8 nodes are the ones the callers treat as KernelProcessItem".

The fix is to give the node types named constants on ProcessItem and compare against those. I want the names on ProcessItem rather than in each menu class, because every place that builds a node and every place that reads one uses the same type space. MonConProcessPanel, ChangeSelectorCommandMediator, EmailNotifyCommandsMenu and ProcessPanelMediator all do the same thing with 0, 1, 2, 7, 8 and 10. I considered a Java enum. It would force getType() and every constructor call to change signature, and the constants need to work as case labels in the existing int switches. Static final ints keep the type an int and do both jobs, so I'm using those.

The values of these constants must equal the numbers they replace. NODE_OMNIKERNEL_ROOT must be 7 and NODE_OMNIKERNEL must be 8. If they differ, the default branch swallows the action, or the code that casts to KernelProcessItem breaks. The same care applies to the change-selector sub-kinds passed as the first argument of ChangeSelectorProcessItem, which are 0 and 1. I'll name those on ChangeSelectorProcessItem instead, since they are a separate numbering from node types. Any producer I miss that still passes a literal will still compile, so I'll grep the remaining files for getType() comparisons and for literal type arguments to ProcessItem constructors.

Tests should pin the constant values to 7 and 8, and confirm that a KernelProcessItem reports NODE_OMNIKERNEL. They should also check that for each node type the menu offers the same items and the same tooltips as before.